The chat screen's message rows, like several other screens, call the Compose runtime's internal helper for remembering composable lambdas directly. That ties UI code to an internal runtime API, and every call site has to change whenever that API moves. All composable-lambda creation should go through the app's own Compose bridge layer, which already covers composer key hashes and node setters. The rendered output, slot keys and behaviour of each row must stay exactly as they are today.

In the message row lambda, each chat message builds its content slots by calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. One call makes the audio player slot, which exists only when parseAttachment is non-null and its mimeType starts with "audio/", and is otherwise null. The other call makes the main ChatMessageContent slot. Both results go into ChatBubbleKt.ChatBubble. The same direct internal call appears in ChatInfoRow, RoomMenuContent, MemberRolesMenu, ServerPanelContent and ComposableContentRenderer. ComposableContentRenderer already uses app.chat.ComposeBridgeKt for setCompositeKeyHash and set, so the bridge is already the place where the project wraps runtime internals.

I plan to route both calls here through app.chat.ComposeBridgeKt.rememberLambda and keep the arguments the same: the key (-1115078002 and 400112594), the lambda instance, and the composer. The keys have to stay fixed, because Compose uses them as group identities. If one changed, the remembered state inside the bubble content would probably reset. I keep the bridge's return type as ComposableLambdaImpl so the existing local declaration and the ChatBubble parameter type still fit. A plain Function-typed wrapper would not fit those. I leave the audio branch condition alone, so non-audio rows still pass null.

The bridge function has to exist, delegate straight to the runtime helper, and return the same type. I will also check whether any other files still call the internal helper directly. A test should render a message with an audio attachment and one without. It should confirm the audio slot appears only for the first, and that the bubble content is the same as before across recompositions.